The lesson reminder scheduling code passes raw integers where Android expects named constants: PendingIntent flags such as 134217728, 536870912 and 67108864, and an alarm type of 0. Comments exist only to decode these numbers. This makes the code hard to read, hard to review, and easy to break when someone edits a flag or alarm type. The notification builder has the same problem. I want these values written so their meaning is clear at the call site. Reminder behaviour must stay exactly the same: the same alarms at the same times, and the same PendingIntent identity and update semantics.

Today NuvioReminders schedules up to two alarms per lead time for each lesson: an exact or windowed alarm of kind 0 and an inexact fallback of kind 1. The PendingIntents for both come from pendingIntent with the literal 134217728. The cancel path asks for 536870912, so only existing intents come back. pendingIntent itself always ORs in 67108864. Every AlarmManager call uses 0 as the alarm type: setWindow, setAndAllowWhileIdle and setExactAndAllowWhileIdle. The Javadoc and the inline comment above pendingIntent are there mostly to explain what those numbers stand for.

The numbers are FLAG_UPDATE_CURRENT, FLAG_NO_CREATE and FLAG_IMMUTABLE on PendingIntent, and 0 is AlarmManager.RTC_WAKEUP. Nothing is broken at runtime. The problem is that a reader has to trust a comment to know that, and a comment can drift from the literal next to it. An alarm type of 0 is the worst case. It says nothing about whether the alarm uses wall-clock time or wakes the device. Those two things matter here, because goalTime is computed from start in epoch milliseconds.

I'll replace each literal with its framework constant. I'll also rewrite the comments so they explain intent ("with FLAG_UPDATE_CURRENT, calling again updates the existing PendingIntents"; "FLAG_IMMUTABLE is always added") instead of translating numbers. I won't pull the values into private constants of my own, because that would just add another layer of names. I also won't restructure the scheduling logic. The point is readability with zero behavioural change, and mixing in logic edits would make that hard to verify. The request-code scheme from requestKey.hashCode(), the intent action, the extras, the 600000L window and the now + 1000 floor all stay as they are.

The key check is that every substitution is value-equal. 134217728 is 1 << 27, which is FLAG_UPDATE_CURRENT. 536870912 is 1 << 29, which is FLAG_NO_CREATE. 67108864 is 1 << 26, which is FLAG_IMMUTABLE. RTC_WAKEUP is 0. If I picked RTC or ELAPSED_REALTIME_WAKEUP by mistake, alarms would stop waking the device or would fire at a meaningless time. So RTC_WAKEUP is the one to get right. The flags must still be ORed the same way, with FLAG_IMMUTABLE added inside pendingIntent. That keeps cancellation lookups with FLAG_NO_CREATE matching the intents created with FLAG_UPDATE_CURRENT, since flags don't take part in PendingIntent identity but the request code and intent do.

The same cleanup belongs in NuvioNotify. That file uses the Pattern flags 66 for CASE_INSENSITIVE | UNICODE_CASE. It uses 536870912 | 268435456 for FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK on the Intent (on Intent, 536870912 means something different than on PendingIntent). It has the PendingIntent flags again, priorities 0 and 1, visibility 0, which is VISIBILITY_PRIVATE, stream 5, which is AudioManager.STREAM_NOTIFICATION, and setDefaults(3). That needs an AudioManager import. Other classes in the project probably carry similar literals and still need a look, but each substitution has to be checked against the exact constant in its own context.

For testing, there isn't much new logic to pin down, so the tests should guard equivalence. A unit test can assert that scheduling a lesson registers alarms with type RTC_WAKEUP at start minus minutesBefore times 60000, and that the windowed path uses the same window start and length as before. Another test can schedule a lesson, cancel it, and confirm the FLAG_NO_CREATE lookup returns the earlier intents and clears them. A third can check that the same lesson, lead and kind map to the same request code, so rescheduling updates the existing PendingIntents rather than duplicating them.